In the forgot-password screen's validation, the confirm-password value is held in a variable called `pwd2`. The name doesn't say what the value is and reads like a typo next to `pwd`. It should be renamed to say it holds the confirm-password entry, so the validation is easier to follow. Behavior stays the same.

The method reads the phone, password, verification code and confirm-password fields from the binding. It then runs a chain of checks, and the first failure shows its toast and returns. The confirm-password text from `etConfirmPwd` sits in `pwd2`. It is checked for emptiness ("请输入确认密码") and then compared with `pwd` ("两次密码不一致"). The existing comment already says this value is only used for matching and never sent. `pwd2` hides that role, so I'll rename it `confirmPwd` to match the `etConfirmPwd` field and the comment's wording.

This is a pure rename of a local. It is used in the two checks and nowhere else, so nothing outside the method changes. The check order, the toast messages and the early returns all stay exactly as they are. A test only needs to confirm that behavior is unchanged. An empty confirm field gives "请输入确认密码", a mismatch gives "两次密码不一致", and matching input proceeds.